Several custom views build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to recall that these mean match-parent and wrap-content, and comments exist only to explain them. The sizes should read clearly at the call site, with no change in how anything lays out.

In OfferItemView's init block, the divider and couponView are added through Constraint.get(-1, ...), with a comment explaining that -1 is MATCH_PARENT so the divider spans the full width. The file already imports WRAP_CONTENT from ViewGroup.LayoutParams and uses it on the couponView line, so the literal -1 sits oddly next to a named constant. The fix is to import MATCH_PARENT from the same place and pass it in both calls. The value is identical, so layout stays the same. The existing comment is now redundant and probably can be trimmed, though it does no harm.

The same magic numbers appear in other views that call the Constraint, Linear, Relative and plain ViewGroup param builders. Those need the same treatment, either through a static import or the fully qualified ViewGroup.LayoutParams constant. No test can see a difference. A build plus a quick visual check of the offer item is enough.